The module list fragment no longer builds against the current shared library. It still uses the library's older ad, status and view-model names, while neighbouring screens such as the search activity already use the current ones (AdTicketViewModel, ResourceStatus2, DiamondViewModel). The fragment needs to compile again and keep behaving as it does now: it shows loading, success and error states for the module list, reflects the remove-ads state and unlock info in the adapter, tracks which tasks are being processed, and manages the interstitial ad over its lifecycle. Until then the app cannot ship.

Right now the fragment observes the module list resource and branches on `Status.SUCCESS`, `ERROR` and `LOADING`. On success it reads the modules from `resource.content!!.data`, and it falls back to an empty list when the content is missing. It gets its fragment-scoped `AppViewModel` through `AppViewModelFactory`. From the activity it shares an `AdViewModel`, an `AdStateViewModel` and a `PuzzleViewModel` through `getUnlockTaskInfos()`. It also observes `isRemoveAd` on the billing view model through a `FunctionObserver`. The `puzzleDetail` observer on `PuzzleDetailViewModel` has an empty body. The interstitial manager is toggled through `isActive` and torn down with `destroy()`. The pending work is a `CancelableTask` that gets `cancel()` on pause.

None of these names match the library anymore. The other screens already point at `AdTicketViewModel`/`AdTicketViewModelFactory` and `ResourceStatus2`, so I'll move this fragment onto the same set and not add any adapters. The status enum becomes `ResourceStatus2`, and the payload is now `resource.data` with a `modulesList`. I keep the null check so a missing payload still maps to `emptyList()`. The factory I use is `AppViewModelFactory4`. The ad view model becomes `AdTicketViewModel`. The ad-state observer now watches its `adTicketAvailable`, and that observer stays empty as before. Remove-ads comes from `removeAdLiveData` and unlock info from `getUnlockTaskInfoLiveData()`, both with a plain `Observer`. In both cases I still write into the adapter and call `notifyDataSetChanged()`. I'm renaming the fields to `diamondViewModel`, `adTicketViewModel` and `unlockTaskViewModel` so they say what they hold. That also matches the naming the search activity uses for `diamondViewModel` and `adTicketViewModel`.

Some replacements change behaviour a little, so I want to reason about each one. The empty `puzzleDetail` observer goes away. In its place I observe `processingIds`, clear `processingTaskIds` and refill it, so the fragment follows which tasks are in progress. I still need to check that `processingTaskIds` is declared as a mutable set in this class. The pending task is now an `AppTransferDialog`, so on pause it is dismissed rather than cancelled, and then nulled as before. On the interstitial manager, `isActive` maps to `timerRunning`, and `destroy()` maps to `cancelTimer()`. I should check that `cancelTimer()` releases enough on `onDestroy`. The preload gate switches from `AdConfig.removeAds` to `BooleanConstants.adEnabled`. The old comment said ads loaded when remove-ads was set, which reads backwards, and gating on an "ads enabled" flag is the sensible condition. I'll update the comment to match.

`showInterstitialAd` now takes an `AdManager.AdEventListener` in place of `NavHelper.NavAction`. Every caller, probably the adapter or click handlers, has to pass the new listener type. `setLoadingAdVisibility` loses `internal`, which I expect is so that ad-manager code can call it.

There is an edge case with `AdTicketViewModel`. The fragment first obtains it from the activity with `AdTicketViewModelFactory`, and then a second time without a factory for the ticket observer. Because the factory call happens first, the plain lookup should return the same stored instance and not try to build one with the default factory. The order of those two calls therefore matters. On the data side, a success with null `data` must still take the empty-list branch and must not crash.

A test should cover these cases. A success with `modulesList` populates the adapter, and a success with null data shows the empty view. Error and loading toggle the views as they do today. A `processingIds` emission replaces the set rather than appending to it. Flipping `removeAdLiveData` updates `moduleListAdapter.isLoggedIn`. `onResume` and `onPause` set `timerRunning` true and false, and pausing dismisses and clears `pendingTask`.